Network calls across the app go through a duplicate "2" variant of the HTTP post helper, and request parameters use a duplicate "2" device-id lookup. Every request, including code check, login and registration, should use the one standard path, so behaviour stays consistent and the duplicates can be retired.

Right now CheckCodeTask posts the phone number and type through HttpExecutor.post2, passing a null entity. LoginTask, RegisterTask, the list and detail tasks, and CheckHouseApi do the same. CheckHouseApi also fills deviceId and the XMPP userName from PackageUtils.getDeviceId2. Keeping two near-identical entry points means a fix to one can miss callers of the other. So I'll point every caller at HttpExecutor.post, keeping the same URL and entity arguments (null, or the upload entity), and switch to getDeviceId. I won't add another wrapper.

The risk is that post and post2 probably differ in small ways, such as headers, encoding, timeouts, or what they return on failure. That matters because CheckHouseApi.registerXmpp treats an empty response as an error. The same goes for the two device-id methods, whose values may not match, which would change the XMPP username. I still need to check both pairs and find any other callers before removing post2 or getDeviceId2. A test should confirm that a code check and a login post the same parameters and parse the same responses as before.